The account list view model contains redundant expressions that static analysis flags: a floor call on a division that is already an integer, and a substring call that passes the string's length as its end. The code should be simplified without changing what users see.

The validity-period text divides `account.getPeriod()` by 60 and wraps the result in `Math.floor` before casting back to int. The assignment to `int seconds` compiles without a cast, so `getPeriod()` probably returns an int. In that case the division is already integer division. Its truncated result is widened to a double, floored (which does nothing) and cast back. Dropping the floor and cast gives exactly the same minutes for every input, negative periods included, since both forms truncate toward zero. Likewise, `answer.substring(halfLength, answer.length())` is the same as the one-argument `substring(halfLength)`.

Nearby code has similar lint noise, such as the redundant `FloatingActionButton` cast and the `== true` comparison, and can be tidied in the same pass. Nothing about behaviour should change. Tests should pin the documented examples: 90 gives "1m 30s", 120 gives "2m", 45 gives "45s", 0 gives "0s". They should also check that "123456" becomes "123 456" and "1234567" becomes "123 4567".